Across the app, the value read as AppInfo.getToken() is treated as the user's city-port (region) code. It is compared to "320703" to decide the menus and the entrust versus bill-of-lading rows, and it is sent as the KADC parameter and as code_cityport. Calling it a "token" misleads readers, who take it for an auth credential. The comments also talk about "the token rule". I want every place that uses it as a region code to read it through an accessor named for what it is, with matching comments. Behaviour must stay the same.

In the delivery activity the value from AppInfo.getToken() drives several decisions. The pallet spinner listener uses it to choose, in container mode, between the fixed start city "江苏省-连云港市-连云区" with the entrust section and the bill-of-lading row. A second listener makes the same entrust-versus-bill-of-lading choice. The yard request passes it alongside "KADC". The reset path disables the pallet spinner when it isn't "320703". None of these treat it as a credential. They compare it to a region code or send it where a city-port code is expected, and NoAnswerNaireListTask even puts it under the "code_cityport" key. The name is the whole problem.

I'll switch these reads to AppInfo.getCityPortCode() and reword the comments to say "city-port code" instead of "token". Renaming the accessor is better than adding comments next to getToken(), because the misleading name would otherwise keep appearing at every call site. The same substitution has to happen in BaseCodeLoader's KADC branch, GoodsEditActivity, MyEntrustShowActivity, MyCapacityActivity, NoAnswerNaireListTask, MainActivity's water tab, MainFragment's menu choice, and CapacityListFragment. In CapacityListFragment it covers both the preselection loop and the fallback used before the city-port list arrives. AppInfo itself needs the accessor, which presumably returns the same stored value. Whether a real auth token still exists under the old name, and who sets the stored value at login, still needs a look before deciding what happens to getToken().

Behaviour must not move, so each condition keeps its exact shape. The equality checks stay against "320703", the negated checks in the reset paths stay negated, and the "KADC" key is unchanged because bindEntrustButton relies on it. The calls still use .equals on the accessor's result, so if the code were ever null they would throw exactly as they do now. I'm not adding null handling here, since that would be a behaviour change beyond the rename.

For tests, StartTest already logs in and asserts the value equals "320703". It should assert through getCityPortCode() so the test pins the new accessor to what login stores. Beyond that, the existing UI checks should still pass unchanged, for example the bottom tabs and whichever fragment the water tab shows. A check that the delivery form shows the entrust section rather than the bill-of-lading row for this user would confirm that the gating still reads the same value.